The presenters, VoucherPresenter among them, still use the old base-presenter contract and the old resource lookup. They override attach, call showLoading and hideLoading, and read strings and colours through ResourceIds in com.zenletor.logic. The shared presenter base and the resource setup now use different names for these, so these presenters are out of step with them. They should be brought into line so that they build against the current base and resources. Voucher redemption, the loading dialog and the invalid-code error dialog must behave exactly as they do today.

VoucherPresenter overrides attach(view, savedState) and calls super.attach before it reads the saved state. onError calls showLoading before it starts redeemVoucher. onRedeemError calls hideLoading and, on an HTTP 500, shows the invalid-voucher dialog using ResourceIds.StringResources entries. The base presenter's lifecycle and loading methods are now attachView, showLoadingDialog and hideLoadingDialog. Resources are reached through com.zenletor.logic.R. So this file and its siblings, SubscriptionPresenter, SubscriptionPresenter4, BankSubscriptionPresenter and AppDetailsPresenter, have to follow those names. Otherwise the @Override annotations and the super calls no longer line up with the base.

This is a rename and nothing more. The order within attachView stays the same: super first, then reading the bundle. That order matters, because the base probably sets the view reference that later calls depend on. AppDetailsPresenter's comment says this outright, so I update that comment to name super.attachView. I don't add a compatibility shim on the base keeping attach or showLoading alive. Two names for one lifecycle hook invite a subclass to override the wrong one and quietly never run. The resource ids map one-to-one: StringResources becomes R.string and ColorResources becomes R.color. I still need to check that every id used, such as error_invalid_voucher_code_title, storage_used and subscription_progress, exists under R.

Behaviour in the HTTP 500 branch and in the generic handleError path stays the same. Further presenters change too, and any remaining callers of the old names elsewhere still need a look. A test should check three things. Attaching with and without a saved state still runs the subclass logic. A 500 from redeemVoucher hides the loading dialog and shows the invalid-code dialog with the same title and message. A non-500 failure hides the loading dialog and goes to handleError.